In `formatGroupFeeUnit`, the stall order config is held in a local named with backticks, `` `object` ``, because `object` is a Kotlin keyword. It reads poorly and hides what the value is. The local should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now `formatGroupFeeUnit` takes `SessionManager.getInstance().stallOrderConfig` into a local called `` `object` ``. Kotlin only allows that name with backticks because `object` is a reserved word. The function then reads `stallFeeGroupdGoodsFileds` from that local, logs a warning, and returns an empty unit when the list is null or empty. The name tells the reader nothing, and the backticks make the line look stranger than it is. This is purely a readability fix.

I'll name the local after what it holds, `stallOrderConfig`, to match the property it comes from. I'm keeping a local instead of chaining the call inline so the later field access stays short and the code stays recognisable. Only this function's local changes, so nothing else in the project needs touching. The null/empty check and the warning message stay as they are. The misspelled `stallFeeGroupdGoodsFileds` is a property on the config, so I leave it alone. No new test is needed. Existing behaviour for a missing or empty group list should still hold.